When the export wizard's sources page opens, every database and collection is unchecked, even when the user started the export from a selection in the connection tree. If I have a collection selected, or several, I have to find and tick them again in the wizard's tree. The same happens with a selected database. The page should start with the window's current tree selection already checked: the selected collections if there are any, otherwise the selected database. It should do this only when the wizard works on that same connection.

Today `OutputBasePage` fills its check tree with the databases and collections of `state.connection`. It logs and reports a failure to list them. It then adds a selection listener that cascades a database's check state to its children and calls `collectSources()`. Nothing reads the window's tree selection, so every item starts unchecked and the sources stay empty until the user clicks.

I'll add a step after the tree is filled and before the listener is attached. It asks `AppWindow.getInstance().getTreePanel()` for the selected collections, and falls back to the selected database only when no collection is selected. The step returns early if there is no window or tree panel, or if the panel's selected connection is not `state.connection`, compared by reference. This keeps a stale selection from another connection out of the wizard. Matching goes by the item texts: the database item by its name, and each collection by both its database name and its collection name. That way, same-named collections in different databases don't both light up. A checked database checks all of its children, the same cascade the listener does. A database is expanded whenever one of its children ends up checked, so preselected items are visible. I then call `collectSources()` so the wizard state matches the checks without waiting for a click. Checking an item in code probably doesn't fire the listener, which is why I call it directly.

A test should open the wizard with a collection selected and with a database selected, and verify the checks and the collected sources. It should also confirm that nothing is checked when the selection belongs to another connection.